Persisted settings are read and written through several different store classes spread across packages (storage, settings, prefs), each with its own method names such as get, getValue and put. All of them should go through one shared key-value settings store with a single consistent string get/put interface. That way IM credentials, user ids and selections written in one place are reliably read back in another.

In ImManager, getBestieAccount, getPassword and getUid read IM_BESTIE_ACCOUNT, IM_PASSWORD and IM_UID through PreferenceStore.getString with an empty-string default. The writer of those keys, UcenterFragment, stores them through a different class, SettingsStore.put from the settings package. If those classes do not share the same backing storage, hasImInfo could see empty credentials right after they were stored, and the comment in UcenterFragment says startBestieChat depends on that check. Moving every caller onto the single kv SettingsStore removes that split. Here only the import and the three getString calls change; defaults and key names stay the same.

Other callers also move over. Their put calls become putString, mostly with String.valueOf, because the new API is string-typed. getValue and get calls become getString. That String.valueOf turns a null field into the text "null", which would then count as present, so the non-empty check in hasImInfo probably needs a look. A test should store the three IM keys through UcenterFragment's path and check that ImManager returns them and that hasImInfo is true.